The random-quote screen calls the interstitial ad with unclear single-letter methods (f, c, b, i) instead of the documented Mobile Ads calls, and a comment refers to the pager callback as c(int). The code is hard to read and probably doesn't line up with the SDK's public API. The calls should use the standard names, with ad timing left exactly as it is.

In RandomFragment, loadInterstitialAd builds an InterstitialAd, calls f with the ad unit string from R.string.Admob_interstitial, and calls c with a fresh AdRequest. maybeShowInterstitial increments the shared AdCounter.count. When the count divides evenly by AdCounter.interval, it checks b() and then calls i() followed by loadInterstitialAd. From how they are used, these map to setAdUnitId, loadAd, isLoaded and show. The comment in setupPager calls the scroll-state callback c(int), although the listener below it overrides onPageScrollStateChanged, so I'll name it that.

This is a rename only. The counter arithmetic, the interval check and the reload after show all keep their current order, so ad frequency doesn't change. The same opaque calls appear in FavoritesFragment, CategoryFragment, DetailsActivity and ActivtyItems, so I'll rename them there too. That includes d for setAdListener and the AdLoader builder chain: e, f, a become forUnifiedNativeAd, withAdListener, build, and c becomes loadAds. Otherwise the project stays half-converted. A test should check that the fragment still compiles against the SDK, and that an interstitial shows only on counts that are multiples of AdCounter.interval, when an ad is loaded.